The job test classes for labour, tools and money each carry their own private copy of the same screen-driving helpers: launching an activity, letting the main looper settle, waiting for a list to fill, typing into fields, choosing spinner items and suggestions, opening row menus, picking dates and waiting for a toast. The copies have already drifted apart, so the same step behaves differently from one test class to the next. I want one shared, consistent set of these helpers that every job test uses, so tests read alike and a fix lands once.

Right now the labour jobs test defines, under its helpers section, `launch`, `settle`, `rows`, `row`, `text`, `type`, `select`, `pick`, `pickDate`, `menu` and `awaitToast`. The tool jobs test has nearly the same set, plus an `intent(Class)` shortcut, and the money jobs test probably carries more of its own, judging by the imports it drops (camera and file-provider types, image encoding, reflection). All of them build on `waitUntil` and `latestToast` from `JobTestBase`, so the base class is where they belong.

The copies have drifted in ways that matter. The labour `launch` accepts a null intent and builds a default one for the activity class; the tool version passes the intent straight to Robolectric. The labour `rows` accepts an empty list by skipping the first-row check when `n == 0`; the tool version always requires a view holder at position 0, so it can never wait for an empty list. The labour `row` scrolls to the position and waits until a view holder exists there; the tool `row` is static and reads the holder directly, which fails on rows that are not yet laid out. The labour `pick` is an instance method and the tool one is static. For the shared versions I take the more tolerant labour variants, because they cover everything the stricter ones did. Calls that pass a real intent, ask for a non-empty list, or read a row that is already visible should behave the same as before.

Leaving the helpers where they are, or having one test class extend another, would be the other obvious route. Neither works well. Subclassing between job tests couples unrelated suites, and per-class copies are exactly what caused the drift. `JobTestBase` already owns the server, the app setup and the waiting primitives, so putting the user-level helpers next to them fits. The base class picks up the imports these helpers need: `DatePickerDialog`, `DialogInterface`, `AutoCompleteTextView`, `PopupMenu`, `Spinner`, `RecyclerView`, `ShadowPopupMenu`, `ShadowDialog` and `Duration`. The camera and location pieces the money tests used move there as well.

In this file, once the helpers are gone, several imports become unused: `DatePickerDialog`, `DialogInterface`, `Looper`, `AdapterView`, `Robolectric` and `Duration`. I remove them. `RuntimeEnvironment` stays because `wageScreen` still builds its intent with it. `ShadowDialog`, `ShadowPopupMenu`, `ShadowToast`, `PopupMenu` and the static `shadowOf` stay for now, since the test bodies may still use them. I need to check that after the edit, and drop any that turn out to be unused. The calls in the tests keep their names and argument order (`pickDate(field, day, month, year)` with a one-based month, `menu(more, itemId)`), so the test bodies need no edits.

Some helpers are static in one class and instance methods in another. Callers that used a static helper from an instance context still compile against an instance method, and the reverse is the case to watch. In the tool test, `pickToday` is specific to that class and stays there. It uses `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Looper`, so those imports remain in that file. Its `intent(Class)` helper probably moves to the base too, and I have to make sure the tool test still resolves it.

For verification there is no new behaviour to assert. The job tests themselves are the check: every labour, tool and money test should compile against the shared helpers and pass as before. The one difference worth pinning down is the tool screens. Any tool test that reads a row beyond the first visible ones now waits for it, and a list expected to be empty can now be awaited. If anything, those cases should become reliable rather than flaky.